The store adapters look up localized strings in inconsistent ways. Some call a top-level getResString, others go through ResourceExtensions.getResString. We want every adapter, this mogos1 super data package list included, to use the mogosdk string-resource extension that the SDK now provides as its single string lookup.

In this adapter, convert fills tv_package_name1 with getResString(R.string.store_packdetail_gb_volum). The same resource goes into every row, and only the selected state of tv_package_name1 depends on the item. Across the store adapters the resource helpers are mixed: some files import a top-level getResString and others call ResourceExtensions.getResString. The mogosdk ext package now exposes getString as an extension on the resource id, and the sibling adapters are moving to it. The call becomes R.string.store_packdetail_gb_volum.getString(), and the getResString import is replaced by com.zenrelor.mogosdk.ext.getString.

I keep the text and the isSelected handling exactly as they are. This is a call-site change, and the rendered string should be identical. I should check that the getString extension with no format arguments returns the plain resource text. A small test can render a row and confirm tv_package_name1 still shows the gb_volum string and follows item.select.